The data table's menus and unit suffixes are broken. The micro entry uses the Unicode replacement character instead of "µ" for its shortcut, for the text it inserts, and for the suffix check when a typed value is parsed. So micro does not work as 10⁻⁶ in the way users expect. "Méga", "décimal" and "Précision" also show a replacement character instead of "é". Separately, when a page is filled with the variables' values, each cell update is saved back as if the user had typed it. Only real user edits should be saved.

Today the micro menu item in ClassPanelTableau sets its accelerator to '\ufffd' and calls ajoutMultiple("\ufffd"). The value parser checks whether DernierCaractere equals "\ufffd" before multiplying by Math.pow(0.001,2). The parser and the menu agree with each other, but on a character no user types or recognises. A "µ" typed by hand never matches. The labels for menuMega, menuDecimal and menuPrecision carry the same replacement character where an "é" belongs. The cause is the same in every case: the non-ASCII characters in the source were lost. I am writing them as \u00b5 and \u00e9 escapes rather than literal characters. That way the source no longer depends on the encoding used to read it, and this kind of damage cannot happen again.

I have to change all three micro sites together: the accelerator, the inserted string and the parse comparison. If one of them is left on \ufffd, the menu would insert a suffix that the parser rejects, or the reverse. There may be other files with the same problem, such as other unit tables or menus. That still needs a look, and any fix there must use the same µ code point so that values move consistently between them.

The second problem is in ModificationTable. It calls EnregistrementDonnees for every UPDATE event unless modificationFormat is set. When the code fills a page from the variables' values, it fires UPDATE events too, and those get written straight back into the data. That is wasted work at best, and at worst it can change the stored values through a round trip of formatting. The class already has an Initialisation flag, probably raised around that fill. Adding !Initialisation to the guard follows the existing modificationFormat pattern, which is simpler than removing the listener and adding it back. I will update the Javadoc to name both exclusions. I still need to check that Initialisation is set before the fill starts and cleared on every path out of it, or real edits would be silently dropped.

Tests should check the following. Entering a value ending in "µ" stores that number times 10⁻⁶. The micro menu appends "µ". The three labels read with "é". Loading a page's values triggers no saves, while a user edit after loading still does.